Every job test class (the home-dashboard tests, the map tests, the panorama tests and others) repeats the same scaffolding. Each one builds a fresh app host before a test, pulls out its data sets, closes the host afterwards, and wraps signing in as a returning user. The home tests also carry their own way of tapping an entry in a list or grid by its text. This copy-and-paste drifts: the map tests even call the sign-in step by a different name. Every test class should share one frame and one item-tapping helper, so new job tests stay short and behave the same.

Right now HomeJobsTest keeps its own AppHost, Dataset and Env fields. It creates the host in a @Before method, reads d and env off host.server, and closes the host in an @After method. It also has a private signIn that only forwards to host.signIn. MapTest and PanoramaTest hold the same block, and MapTest names its forwarder launch. HomeJobsTest's tapItem walks the subtree of the named list and collects every TextView whose text matches. It takes the last match, climbs to the child of the nearest AdapterView, and calls performItemClick at that position before settling. Nothing makes this specific to home, so map tests that pick tiles would want it too.

I'll put the frame in AppHost as an abstract static nested class, JobTest. It holds protected host, d and env, the @Before and @After methods, and a protected signIn. The test classes then just extend it. A base class works better than a JUnit rule here because the tests already read host, d and env as plain fields, so their bodies stay untouched. The item tap becomes AppHost.tapItem(View root, String text), and HomeJobsTest's tapItem shrinks to a call on it with host.find(listId). Keeping the "last match" choice matters: where a row's title and a tile inside it show the same text, the tile is the one meant. The shared search should probably also skip views that aren't shown, so a hidden copy isn't picked. When root is null the helper can fall back to find(text) on screen. MapTest's launch calls become signIn. HomeJobsTest drops its ViewGroup, Before and After imports. I still need to check whether its ArrayList and List imports stay in use.

Behaviour shouldn't change, so the existing job tests are the check. They should all pass unchanged, especially the home tests that tap catalogue and grid entries and the map tests that sign in with hbadmin.